The Dart tracing channel is never attached to the engine that real Flutter pages run on. FlutterManager registers its plugins on the pages' engine, but TracingDartPlugin is not among them. Its test passes only because it builds a bare engine and attaches the plugin itself. As a result, a real page's trace reports have nowhere to go. The tracing channel should be available on the pages' engine from the first page opened, and the test should prove this through the same path users take to open a page.

At the moment the test creates a FlutterEngine from the Robolectric application context and calls addPlugin with a new TracingDartPlugin. It then drives the "tracing.efs.com/dart" channel from the Dart side. This shows the plugin works in isolation. It says nothing about whether the app's pages can reach it. FlutterManager adds CompressPlugin, MTopPlugin, FlutterDevPlugin, GroupPlugin and others to the pages' engine, and TracingDartPlugin is not in that list. BassImagePlugin has the same gap, so I'm adding both there next to the existing plugins.

I could keep the hand-built engine and just add the registration. The test would stay green whether or not the registration exists, though, so it would pin nothing. Instead the test follows the user's path. It starts BrowserActivity through Launcher, sends MSG_OPEN_FLUTTER_APP with an album page link (qk_tech=flutter, qk_biz=cloud_disk, qk_module=/clouddrive/album), idles, and takes the engine from FlutterBoost.instance().getEngine(). If someone later drops the registration, the channel's calls should come back notImplemented and the test fails.

The test must keep asserting the same behaviour as before. Reports are refused until "init" has set the reporter up, and after init each map in a batch becomes its own Dart trace log. The context and RuntimeEnvironment imports are no longer needed. I should not destroy the engine at the end, because it belongs to FlutterBoost now. BassImagePluginTest gets the same treatment. The class comment should say where the plugin comes from.